The second bottom tab in the main screen (rb_inform) does not show the patients list. Tapping it should open the contacts view, where patients are grouped by letter and can be filtered, deleted, searched and added. That way doctors can reach their patients from the main navigation.

In MainActivity the tab switch sets an index for each radio button. It fills the fragments array lazily, as the IndexFragment import suggests. For R.id.rb_inform it only sets index = 1 and never creates anything, so fragments[1] stays null and the tab has no content. I'll give that case the same lazy pattern: if fragments[index] is null, create a ContactsFragment and import it. I won't build the fragment up front, because the fragment probably starts loading its list from the network as soon as it is shown. Building it early would fire that request even for users who never open the tab. The null check also means that switching back and forth keeps the same instance and its loaded list.

The rb_mine case still only sets index = 2, and I'm leaving that alone. I still need to check that the code that shows fragments[index] copes with a fresh fragment at slot 1.

The test should click rb_inform and find a ContactsFragment in the fragment manager. It should then wait for the userList request and check the order of names grouped by letter. It should also check that touching a letter on the SideBar scrolls the list to the first matching patient.